The dialog listener that opens an image's uri still calls unclear helpers: the single-letter null checks in `f7.Intrinsics`, the launcher `v.b_2.d`, the lifecycle-scope getter `androidx.lifecycle.n_2.f`, and `ImageItem` from package `m3`. Nearby callbacks now use the standard Kotlin, coroutines and AndroidX APIs. This listener should do the same, so that it reads plainly and keeps its behaviour.

On click, the listener checks that the captured `MapsFragment` and `ImageItem` are non-null and dismisses the dialog. It then reads `item.uri` and starts `OpenUriCoroutine` in the fragment's lifecycle scope. Every call except the dismiss goes through an opaque name: `f7.Intrinsics.d`, `androidx.lifecycle.n_2.f`, and `v.b_2.d(scope, null, 0, block, 3, null)`. In that last call the trailing `3` is probably a defaults mask, meaning "use the default context and start mode". Other listeners in this area are moving to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, and to `kotlin.jvm.internal.Intrinsics`, and already use `model.ImageItem`. I want this one to match.

I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, instead of keeping a masked defaults call. That matches what the neighbouring callbacks now do and makes the defaults visible. The null checks become `Intrinsics.checkNotNullParameter`, with the same "this$0" and "$it" labels. The uri is still read at click time, and the dialog is still dismissed before the launch. The `ImageItem` import moves to `model`. That only works if the class really lives there for every caller, so the other users still need a look. A test should confirm that clicking dismisses the dialog and launches one `OpenUriCoroutine` in the fragment's lifecycle scope, with the item's current uri.